The deal list screen still drives pull-to-refresh through the old SmartRefreshLayout package and a separate refresh event type. Its calls are single-letter methods such as n(), v(100), s(100, false, false), G(...), K(...) and J(...), and nobody can tell what they do without tracing them. The other list screens are moving to the current com.scwang.smart.refresh.layout package, so this screen needs to move with them. Refreshing, loading more, finishing loads and the no-more-data state should all behave exactly as they do today, and each call should say what it does.

Right now DealListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh and load-more handlers take a refresh.RefreshEvent. Every interaction with the layout goes through short method names whose meaning is unclear from the names alone. By how they are used, n() starts a refresh. finishRefreshOnResume, finishRefreshOnLayout and the method ending around line 1735 all call it. v(100) closes the refresh after a delay. s(100, x, y) closes load-more with a success flag and a no-more-data flag. G(bool) toggles load-more. K and J register the refresh and load-more listeners. Sibling screens such as AddPostActivity, ShoppingGuideListFragment and PribeNexMainV2ListFragment use the same short names and are moving to the new package in the same pass. A fragment left on the old package would probably no longer link against the shared layout type, or it would sit beside a second copy of the library.

My plan is a direct one-to-one mapping onto the named API of the newer package. n() becomes autoRefresh(). v(100) becomes finishRefresh(100). s(100, a, b) becomes finishLoadMore(100, a, b), with the argument order kept. G becomes setEnableLoadMore. K and J become setOnRefreshListener and setOnLoadMoreListener. The handler parameters switch from RefreshEvent to the new package's RefreshLayout interface, which is what the new listener callbacks pass. I keep the parameter name refreshEvent so the change stays a pure move. Neither handler reads the argument anyway.

I could also rename finishRefreshOnResume and finishRefreshOnLayout. They actually trigger autoRefresh rather than finish anything, so their names are misleading. I could also fold the repeated finishRefresh(100) plus finishLoadMore(100, false, false) pair into one helper, since it appears in at least four places. I'm holding off on both. The goal here is the package move, and a behaviour-neutral substitution is far easier to check against the sibling screens, which follow the same pattern. A helper and clearer names can follow once this is in.

The load result path needs the most care. In the success branch, the code finishes the refresh and turns load-more back on. Then one inner branch finishes load-more with success and no-more-data false and then increments page. The other branch passes true for no-more-data, so the footer shows the end of the list. The outer failure branch and the error handler both finish refresh and load-more with success false. They do not set no-more-data, so the user can retry. On the first build with no deals, load-more is switched off before requestFeed() runs, pendingRefresh is set, and autoRefresh is posted to run after layout. The null checks on refreshLayout stay exactly where they are now.

Other things need a look outside this file. The XML layout that binding.content.refreshLayout inflates has to reference the new SmartRefreshLayout class. JClassicsHeader, which is used as the header here, probably extends or implements a header type from the old package and would need the same move. The Gradle dependency must be on the new artifact as well. I should also check that no leftover import of refresh.RefreshEvent remains anywhere once all screens are switched.

A test should pin down the behaviour rather than the names. An empty first load should leave load-more disabled and start one automatic refresh. A page that has more data should increment page and not mark the end. The final page should mark no more data. A failed load should finish both the refresh and the load-more without setting no-more-data, so the user can pull again.